The result card holder reads the current theme through `AppState.ThemeProvider.d()`, a call with an unclear name. The other card holders in the quiz package are moving to a single `AppState` access style. This holder should read the theme the same way, so the card background and divider colours keep following the dark/light choice.

When the holder is created, it picks the card background and both divider colours by checking whether the current theme is a DarkTheme. In dark mode the card uses background and the dividers use surface. Otherwise the card uses surface and the dividers use stroke. Both checks go through `AppState.ThemeProvider.d()`. The neighbouring holders, such as ColorCardViewHolder and ImageOptionHolder, are being moved to `AppState.ThemeProvider.getValue()` and `AppState.colors`. The new OptionHolder reads the theme the same way. The ambiguous `d()` accessor is the odd one out, so I'll switch both checks to `getValue()` and keep the colour choices exactly as they are.

The divider colour is still resolved once and shared by both dividers, so they stay matched. Colours are still applied only at creation, so a theme change will not repaint existing rows. That behaviour is unchanged here.

The file also needs an import of the app's `R` class, which the other holders are gaining too. I should check that nothing else still calls `d()`.

A test should build the holder under each theme. It should assert that the card gets background and the dividers get surface in dark mode, that the card gets surface and the dividers get stroke otherwise, and that the two dividers always have the same colour.